The marquee view's text setters are named setText1 and setText2, so a caller can't tell what they do or how the two differ. They should have a descriptive shared name that says they set the marquee's text, working for both a plain string and a string resource id. Every screen's calls should be updated to match.

MarqueeViewSingle is a TextView subclass with two thin wrappers. setText1 takes a String and passes it to setText. setText2 takes a string resource id, reads it through getResources().getString at call time, and sets that. The numbered names carry no meaning. The only real difference is the argument type, so an overload under one name fits better than two suffixed variants. I'll name both setMarqueeText. That avoids colliding with TextView's own setText overloads. Declaring setText with an int would clash with the framework's final setText(int) and not compile.

The doc comment on the resource-id version still holds. The string is resolved on each call, so a language switch through Developer.updateLanguage appears the next time a screen's refresh routine calls it again. Callers need updating in both their setup code and their refresh-after-language-change code. That covers TimerFeatures, PurchaseTimer, EditZoneInfo, DemoEditZoneInfo, UserSettings, WelcomeActivity, EditLocation, Settings, SummaryScreen and Schedule, and any other screens still using the old names. Whether setText1 has any callers still needs a look. A check that the project compiles and each marquee shows its localized text after switching language pins this down.